The Dispatcher interface names its five callbacks handleConsul, handleSupport, handleProcess, handleHardware and handleComputer. These names say nothing about what each call applies, so implementers have to guess. They should instead read as setters for what they actually carry: a modifier, a view configuration, a measure policy, a density and a layout direction. The support slot should also take a ViewConfiguration rather than a Support. The shared handler fields in Dispatcher.Handlers should be named to match, so that callers picking a handler can see which setter it drives.

Today Dispatcher declares five handleX methods. The nested Handlers class exposes a subscriber field, which is Bindings.DEFAULT double-cast to NoArgFunction<Dispatcher> and is unchecked because of erasure. It also exposes five HandlerFunction fields, each pointing at a stateless singleton such as ConsulHandler.INSTANCE. Each handler casts its two Object arguments, checks the receiver and then the payload with Checks.checkParameter, calls the matching handleX method and returns Unit.INSTANCE. The behaviour is fine. The problem is the vocabulary: the method and field names describe the payload's type, not the property being set. The support slot is also typed as Support, when it actually carries a view configuration.

I'm renaming in place rather than adding forwarding default methods next to the old names. Keeping both sets would leave implementers unsure which one to override, and the handlers could call one while implementations override the other. The Handlers fields become SetModifier, SetViewConfiguration, SetMeasurePolicy, SetDensity and SetLayoutDirection, and subscriber becomes Constructor. That capitalised style is unusual for Java fields, but it keeps each field visibly paired with its setter. The singleton handler classes keep their names. Only the calls inside them change, and SupportHandler now casts its payload to ViewConfiguration.

The cast is the risky edge. handle takes Object, so any caller still passing a Support gets a ClassCastException at runtime instead of a compile error. Every call site feeding that handler needs a look, and so does every Dispatcher implementation and every reference to the old Handlers field names. Tests should check that each Handlers field calls exactly the matching setter with the payload and returns Unit.INSTANCE. They should check that a null receiver is rejected before a null payload, that SetViewConfiguration accepts a ViewConfiguration, and that Constructor is still the same object as Bindings.DEFAULT.